The startup routine that MainLaunch kicks off runs inside Compose's effect scope. It is tied to the composition and its frame dispatcher rather than to the activity. It should instead run on the activity's own lifetime, so the launch work keeps going past the first frames and stops when the activity ends.

Right now MainLaunch runs MainLaunchHandler directly inside a LaunchedEffect keyed on activity. The handler gets the effect's CoroutineScope. That means the routine runs on Compose's frame-driven dispatcher, and it is cancelled whenever the composition leaves or the key changes. The handler fills versionText, expiredFlag and updateFlag, and it probably does more long-lived work. It should not depend on the composition or be paced by frames. I keep LaunchedEffect(activity) as the one-time trigger, but inside it I launch into activity.lifecycleScope. The handler then receives that child coroutine's scope, which runs on the main looper and is cancelled when the activity is destroyed.

I could drop LaunchedEffect and launch straight from the composable body. That would start the routine again on every recomposition, so I keep the effect as a guard. One edge case: if the activity is recreated, a new composition and a new lifecycleScope start a fresh routine, and the old one ends with the old activity. This change needs the launch and lifecycleScope imports. A test should check that the handler keeps running when the composition is disposed while the activity is still alive, and that it is cancelled when the activity is destroyed.